The status dialogs (session, success and fail) carry two numbers, a total and an actual count, but the code names them as if they were an icon resource and a message resource. The fields are primaryArg and secondaryArg, the overridden methods are getIconRes and getMessageRes, and DialogType needs extra wrappers to expose them as totals. Anyone reading or extending these dialogs is misled about what the values mean. The dialogs should name the two values for what they are, while still passing them through the parcel the same way.

Right now SessionDialog stores two ints, primaryArg and secondaryArg, and returns them from getIconRes and getMessageRes. DialogType's own doc comment says these methods really pass the total and the actual number. It also defines final getTotalNumber and getActualNumber, which just forward to those. FailDialog and SuccessDialog have the same shape. Nothing about these values is a resource id, so the names are simply wrong. The comments in writeToParcel even talk about swapping "the icon and the message".

I could keep the final wrappers in DialogType and only rename the fields, but that leaves two names for the same value. Instead I'll make getTotalNumber and getActualNumber the abstract methods and drop getIconRes and getMessageRes completely. Then each subclass overrides them directly as totalNumber and actualNumber. The base-class doc comment, the class doc comments, the constructor parameters and the writeToParcel comment all get the new names.

The parcel layout must not change. The total is written first and read back first, because the creator passes the reads as constructor arguments in left-to-right order. I'm keeping that order in all three dialogs.

Any remaining callers of getIconRes or getMessageRes, including each ParcelCreator, still need a look so they compile against the new names.

A test should build each dialog with distinct numbers, write it to a parcel and read it back. It should then check that getTotalNumber and getActualNumber return the original values, so that any swap in the order shows up.